When the details screen itself finds the device's current place, that place's page should appear first in the pager, ahead of the fixed places. Today the pages don't rearrange once the place becomes known, so the screen shows the wrong order or stale pages.

Once currentLocation is known, the callback calls cacheFirstResponse() to recheck the argument response, but it never tells the pager that its contents changed. The adapter also keeps the defaults for getItemPosition and getItemId, so existing pages are assumed never to move, and page fragments are kept by slot. instantiateItem's own comment says super may return a fragment kept by the FragmentManager instead of calling getItem. When the current place is inserted at the front, the fragment stored for slot 0 is probably reused for the wrong location.

My fix is to call notifyDataSetChanged() after cacheFirstResponse(). getItemPosition will return POSITION_NONE so every page is placed again. getItemId will return the location's index in allLocations, taken from filteredLocations when it is set. Each fixed location then keeps a stable id. The current location, which is not in allLocations, gets indexOf's -1, so it can't collide with a fixed one. The test should start the details screen with an empty Intent while the device is near a known place, wait until two pages are drawn, and check left-to-right order: current place first, then the fixed place.